The code that uploads a post's photo and sends the post is moving out of the add-post screen into separate callback classes, probably in another package. Those classes cannot reach the screen's upload path, handler, toast, post URL or submit step. They need to, so posting keeps working.

Today AddPostActivity keeps getUploadPath, getHandler and uploadPictureInBackgroud as protected overrides of CameraActivity. The tag, showToast, setPostUrl and submitPost are used only from inside the class. Their exact visibility still needs a check, but a class outside the package or hierarchy can probably call none of them. uploadPictureInBackgroud stays empty because uploads start from the send button. I can make the three overrides public, since Java allows an override to widen access. For the rest I plan small static entry points that take the activity and forward to showToast, setPostUrl and submitPost, plus one that returns tag.

I prefer this to widening showToast or the other members themselves. Some may be declared in a base class, and opening them there would change every subclass. The static forwarders keep the opening limited to this screen. A callback can fire after onDestroy has unbound the views, so the callers should check that the activity is still alive. A test should pin down two things: a successful upload sets the post URL and submits the post, and a failure shows the expected toast.